FadeAnimationState computes its fade alpha with a clamp from a MathUtil class, and this dependency needs to go. The file should rely on a standard library clamp instead. The fade-in and fade-out alpha values it returns must stay exactly the same.

The alpha computation clamps the elapsed fraction to the range 0 to 1 in two places. After the fade-out start time, it scales that fraction by fadeOutAlpha and adds 1 minus fadeOutAlpha. Before that, it scales the fraction by 0.5 for the fade-in. Both calls go through MathUtil.clamp. I want that helper gone from this class, so I'll use androidx.core.math.MathUtils.clamp, whose float overload takes the same value, min and max arguments. I'm choosing it over an inline Math.max/Math.min pair because a named clamp keeps the two expressions readable and leaves them otherwise untouched.

The only other change is adding the androidx import. I still need to confirm that androidx.core is on this module's classpath. I also need to check whether anything else uses MathUtil before deciding what happens to it. A test should fix the values the comments give: with fadeOutAlpha at 0.4 and half the fade-out duration elapsed, alpha is 0.8, and halfway through the fade-in it is 0.25. It should also cover times past the end of each duration, where the clamp caps the fraction at 1.